Some tie-breaking sorts in SwitchComparator assume their inner comparator is always a StringComparator or an OrderComparator. If a different comparator is supplied, the sort fails with a cast error instead of sorting. These cases should accept any Comparator as the primary ordering and keep their existing tie-breaks.

In SwitchComparator, case 3 casts `base` to StringComparator and case 8 casts it to OrderComparator. In both, `base` is only used to call `compare(firstText, secondText)` and get a primary result. If that result is zero, case 3 puts rows whose `nameKey` matches the query before rows that do not. Case 8 breaks the tie on the selected Place2 names through `UtilityHelpers.compareNullable`. Neither case needs anything specific to those concrete types, so the narrow cast is what stops a caller from passing some other ordering as `base`. Casting to the Comparator interface keeps the call and the tie-break logic exactly as they are and only drops the type restriction.

SortComparator has the same pattern in cases 11 and 24 with `captured`, so it should get the same treatment. Other switch cases probably have similar casts and still need a look. A test should pass a plain lambda comparator as `base` and confirm there is no cast error and that ties still resolve the same way.